The base document type in app.utils.document carries the name Document2. The "2" says nothing about what the class is for and reads like a leftover version suffix. The class is the top-level document that cursors, scanners, exporters and dialogs all pass around, so the name should say that. Rename it across the codebase so that signatures and Javadoc read clearly, with no change in behaviour.

DocumentCursor wraps a ResultCursor and turns each SQL Row into a Document2. It implements Iterator<Document2>, and nextDocument(), next() and stream() all return that type. When a row holds a value with no representation, the catch block logs the error and returns an empty new Document2() so iteration keeps going. The type itself is the problem: Document2 is the base class that ArrayDocument and TimestampedValue extend, and it shows up in interfaces such as ScanCallback.onSchema, SchemaScanListener, FormatWriter.writeDocument and DocumentConsumer.accept. The name tells a reader nothing. RootDocument describes its role as the top-level document. I don't want a subclass or an alias, because that would leave two names for the same thing.

In this class I change the import, the implemented Iterator<RootDocument>, the return types of nextDocument, next and stream, the empty-document fallback, and the class Javadoc. The control flow stays exactly as it is. Every other reference has to move at the same moment or the build breaks: the interface DocumentCursor's Pair<RootDocument, DBObject>, SqlQueryCursor, the cast in BatchSizing, the dialogs, settings, subclasses, and Javadoc in SqlDocumentCursor and SelectedDocumentSource. Reflection or string-based references to the old name probably still need a check. Tests only need to confirm the code compiles and that the empty-document fallback still returns an empty RootDocument.